The persistence tree's core calls still use suffixed names: every group adds children through `append2`, and custom save logic overrides `save2` and chains to `super.save2()`. The "2" carries no meaning, reads like a leftover, and makes new code easy to get wrong. Every data group, including the event manager, should use plain `append` and `save` throughout. Saving should behave exactly as it does now, pre-save hooks should still run, and slot ids should stay the same so existing stored data keeps loading. Comments that refer to the old names should also be updated.

Right now `GameEventManager` builds its persisted state by calling `append2` on itself for fields like `savedEventId`, `savedEndTime`, `questSaver`, `questFlags`, `missionData` and `countDownTask`. It does the same in the constructor for `currentEventId`, `eventPlayTime`, the global group and its `globalRanks`/`globalRewards` children, and later when it adds reward entries to `globalRewards`. It overrides `save2`, copies `currentQuest` into `questSaver`, logs, and then calls `super.save2()`. The other `DataGroup` subclasses follow the same pattern: `DailyHuntQuestManager`, `BikeRepository`, `QuickSlots`, `Achievement`, `GameEnergyGroup` and `WeaponBag`.

The issue is only the names. The base `DataGroup` exposes these operations with a "2" suffix, and every subclass and caller has picked that up. What I want is plain `append` and `save` on the base, with every call site and override moved over, so the API reads naturally and nobody has to wonder whether some other `save` exists.

I could add `append`/`save` as aliases and leave the suffixed methods in place, but overrides make that a poor fit. `GameEventManager`, `Achievement`, `WeaponBag` and `DailyHuntQuestManager` override the save method to do work first. If callers invoked one name while subclasses overrode the other, that pre-save step would be skipped without any error, and stale quest progress or slot data would be written. A single name, used consistently, avoids this. The `@Override` annotations help too: once the base method is renamed, any override still named `save2` fails to compile instead of being ignored.

There are edge cases to check. Any subclass that already has its own unrelated method called `save` or `append` would now collide or override by accident, so I need to search for those before renaming. `GameEnergyGroup` calls `save()` unqualified from inside an anonymous `TimeCounter` subclass. Which `save` that resolves to depends on whether `TimeCounter` has its own. The same question applies today with `save2`, but it deserves a look so the rename doesn't change which object gets flushed. In `GameEventManager`, `append` still has to return the child, because `event = globalRewards.append(event)` and the field initializers rely on the return value. Slot ids stay exactly as they are, so data already in the store is read back unchanged. `loadEventData2` is a separate method and not part of this rename.

Everything else follows from the base rename. The `DataGroup` method definitions change, every subclass and external caller moves over, and comments that mention `save2` or `super.save2` are updated, such as the ones in `WeaponBag` and `DailyHuntQuestManager`. Any other code that calls these methods directly, for example `weekRewardClaimed.save2()`, needs the same change, and the compiler will flag any call I miss.

Tests should confirm that calling `save()` on `GameEventManager` still runs `questSaver.updateFrom(currentQuest)` before the children are written, so the saved quest progress matches the live quest. They should also check that a value written through `save()` and restored from the store comes back under the same slot id. Finally, a reward appended to `globalRewards` after construction should be persisted and reloaded by `readFromStore`.